The airport search shows wrong results. An airport with no English or Thai name shows up when the user types text such as "null", "nu" or "l". Only airports whose actual English or Thai name contains the query should appear.

In the filter in AirportViewModel, each name is trimmed and lowercased through a safe-call chain, then `.toString()` is called on the result. When `airportEN` or `airportTH` is null, the chain yields null, and `toString()` on a nullable in Kotlin gives the literal string "null". The `contains` check then runs against "null", so any query that is a substring of it keeps the airport. That covers "n", "u", "l", "nu", "ul", "ll", "nul", "ull" and "null", matched after trimming and lowercasing. I will use `orEmpty()` instead, so a missing name becomes "" and only matches an empty query. The rest of the condition stays the same, and the `return@inner` flow and the add to `listRegionData[0]` do not change.

An empty or all-whitespace query still matches every airport, because "".contains("") is true, just as "null".contains("") was. An airport with both names null now never matches a non-empty query. One test should give an airport a null `airportEN` and a Thai name that does not match. Searching "ul" must then exclude it. A second test should check that a real name still matches regardless of case and surrounding spaces.